The progress floating window inflates its layout and gets the root view through single-letter helpers (`l.j`, `g()`) whose meaning is unclear. It should use the standard, readable data-binding calls, like the other windows and dialogs, so it is easier to maintain. Behaviour must not change.

`ProgressFloatWindow` does three things. It overwrites `params.flags` so only `FLAG_WATCH_OUTSIDE_TOUCH` remains. It inflates `R.layout.window_progress` into a `ProgressWindowBinding` through `l.j(...)` from `b.l.l`. It passes `binding.g()` to `setContentView` and then centres the window. The calls behave like the data-binding inflate and root accessor, but the names say nothing about that. I'm switching to `DataBindingUtil.inflate` and `getRoot()` with the same arguments: the inflater from `getContext()`, the layout id, `getContainer()` as the parent and `false` for attach. Keeping `getContainer()` matters, unlike the `null` parent some other windows pass, because it probably lets the root's layout params resolve against the container.

The flag assignment and the gravity stay as they are. The same rename is already in the debug and voice float windows and in the simple, normal and edit dialogs, which no longer import `b.l.l`. A test should check that the window shows the progress layout as its content, stays centred and carries only the outside-touch flag.